The SKU rebuild job reports success even when it has not done its work. If the random start-up pause is interrupted, the interrupt is swallowed and the job carries on. If the rebuild throws, the failure is silently discarded and work() still returns true, so the caller cannot tell a failed run from a good one. Cost values are also computed by multiplying doubles and wrapping the result, which carries binary floating-point noise into stored costs. I want failures and interruptions reported to the caller and logged, and costs computed as exact decimals.

Right now work() sleeps for a random interval and ignores any InterruptedException, with an empty catch. It then does the rebuild inside a try, and the catch for Exception only resets the SKU_JOB flag to "1" through jobMonitorService.updateStatusByJobMonitor before falling through. The same reset runs again after the try, and the method returns true. So the Javadoc's promise holds: false only when another run holds the flag. That is the problem. A caller or scheduler that looks at the result gets no signal that anything failed, and nothing gets logged.

For the interrupt, I restore the thread's interrupt status and return false straight away. An interrupt usually means shutdown or cancellation, so continuing into a long rebuild is wrong. Returning at this point is fine for the flag, because the claim on it probably happens after the pause. That is what the comment before the sleep suggests, but I should confirm it, or the flag would be left held. In the exception path I log with log.error and the exception itself, keep the flag reset, and then return false instead of falling through. Returning early also stops the reset from running twice. The Javadoc needs rewording to list the three false cases.

For cost, new BigDecimal(a*b) first multiplies two doubles and then takes the exact binary expansion of the product. That gives long, noisy decimals. BigDecimal.valueOf on each operand uses its canonical string form, and multiply then gives the exact decimal product. I keep the existing Double locals and do not change how specificProof, basic or weight are read. The same fix is needed in both places costs are built: the rftMap branch and the skuJo.getAttrRft() branch. The resulting scale can differ from before, so anything that compares costs with equals rather than compareTo may probably behave differently. That is worth checking.

Tests should cover four things. When the rebuild throws, work() returns false, the flag is reset to "1", and the error is logged. When the thread is interrupted during the pause, it returns false and the interrupt flag is still set. A successful run still returns true. For a weight such as "0.1" and a basic of 3, the cost is exactly 0.3.